The in-app review flow waits on Play review tasks through our own callback-awaiting helper, `CallbackAwaiter`. We want it to rely on kotlinx coroutines' standard support for awaiting Play Tasks instead. That drops a bespoke dependency and keeps every review call site consistent.

Today `IncludedBinding` fetches a `ReviewInfo` by suspending on `CallbackAwaiter.requestReviewFlow(reviewManager)` inside a try. It then switches to `Dispatchers.Main` to launch, because the launch reads the activity's window and starts an activity. `ReviewLaunchCoroutine` uses `CallbackAwaiter.awaitTask` in two places: on an already-completed `Tasks.forResult(null)` when `reviewInfo.ᵚ()` is true, and otherwise on the completion source's task after starting `PlayCoreDialogWrapperActivity`. Because both files import from `coroutines.callback`, I have to switch them together, or one keeps the old helper alive.

I'm replacing the import with `kotlinx.coroutines.tasks.await` and routing the calls through `await.requestReviewFlow` and `await.awaitTask`. The call shape stays the same, so the try block and the Main-dispatcher switch are untouched. That qualified form is unusual for the kotlinx extension, so I still need to check how it resolves alongside the other files changing in this set. A test should confirm that the `ReviewInfo` still arrives and the launch still runs on Main. It should also confirm that a failed review request still ends up in the existing try, and that the already-completed task path resumes at once.